The preview fixtures in the order module are built by getter functions such as getPreviewOrderDetail_PaymentSuccess_CreditCard_Delivery_EarnPoint_BurnPoint_Gwp_Promocode_TaxInvoice(). Every preview that uses one rebuilds the whole sample object, sometimes several times in one screen. The sample data should be plain, reusable values that every preview reads the same way, so the preview code is simpler and the fixtures are consistent.

Right now Preview_OrderDetailTrackingNumberSection passes getPreviewOrderDetail_PaymentSuccess_CreditCard_Delivery_EarnPoint_BurnPoint_Gwp_Promocode_TaxInvoice() into `with`, then reads subOrders?.first() inside it. Other previews do the same with getPreviewSubOrderDetailResponse, getPreviewPurchasePlaceResponse, getPreviewPayment_Pending_PromptPay and getPreviewOrderDetail_Delivery_CreditCard_Success. Preview_OrderDetailScreen_Delivery calls the same getter three times to fill orderId, orderChannel and orderDetailResponse. Nothing in these previews depends on getting a fresh copy, so exposing the fixtures as top-level values in previewConst fits better than functions. I'm keeping each name and dropping only the "get" prefix, lowercasing the letter after it, and the call parentheses, so the scenario each fixture describes still reads the same.

Every call site has to move together, or the build breaks on unresolved imports. That includes KDoc that names the old getter, like the comment on Preview_StorePurchaseSection. The previewConst declarations need converting as well, and I should grep for any get-prefixed caller I haven't reached. The first() edge cases stay as they are: this preview renders nothing when subOrders is null, and first() still throws on an empty list. The check to pin down is that every preview compiles and renders as it did before.